At a United Kingdom checkout, the cart's prices are in euros but show with the pound sign, because they are formatted in the currency of the region's locale. Prices should show in the currency they are priced in, while separators still follow the region's catalog locale.

Right now CurrencyFormatter.format takes only an amount and a "language-country" locale. It builds NumberFormat.getCurrencyInstance for that Locale and formats with the locale's default currency. PriceFormat.formatWithCurrency passes its own currency field nowhere. For en-GB that gives a "£" on amounts that are in EUR. I'll add a currency parameter holding the ISO 4217 code. I'll set it on the NumberFormat through Currency.getInstance, and pass PriceFormat's currency through. The locale still decides separators and symbol placement. I'd rather fix the single formatter than patch each screen. The comments in ReviewCartPriceSection, EcommerceShippingOption and ReviewCartSection should then say each amount uses its own currency. Currency.getInstance throws on an unknown code, so any other callers and mock prices probably need a check for a valid code.

The test sets the app settings to en-GB, fills the cart, opens CommonCheckoutActivity and waits for loading to finish. It then moves to the shipping step and asserts that the text two places after the UPS courier label is "€8.21". That pins down a euro sign under a British locale.